When the home screen reports the user's location to the server through the saveLoginInfo request, the latitude and longitude may not arrive with their full precision. The server should receive the exact coordinates the location service produced, so logins can be placed accurately.

Only a new test is involved, so the job is to pin down behaviour, not to rewrite anything. The home screen gets a BDLocation from LocationClient and sends it to "/sysUsers/saveLoginInfo" as query parameters. I don't know for sure how lat and lon are formatted before they are sent. If they go through a float, a fixed number of decimals, or a default double-to-string conversion, a value like 31.230416 could come out rounded or changed. That needs a look in the code that builds the request.

The test feeds a full location through LocationClient.setNextLocation, with province, city, district, street, address string and six-decimal coordinates. It calls home(), waits for the saveLoginInfo request, and checks that the lat and lon query parameters equal "31.230416" and "121.473701" exactly. Comparing strings rather than parsing the values back to doubles means any rounding or change of format fails the test. That is the point: the test guards the whole value, not a value that is merely close.